Saving a group definition in the group maintenance screen can go wrong without the user knowing. If updating the menu's device id fails at store level, the method returns an error but the transaction it opened is left open. If the per-type definition update (menu, lunchroom or promo group) fails, the flow still goes on to commit and reports success. A null query result or a missing item-code map can also throw a NullPointerException. A failed save should roll back cleanly and report failure, never a partial commit or a crash.

Right now, when updateMenuDescr returns -1, the save path logs a severe message and returns -1, but it never rolls back the open transaction. Further down, the choice between updateMenuDef, updateLunchroomDef and updatePromoGroupDef discards the return value of whichever one runs, so execution always reaches the "COMMIT UPDATE and send result" section. In the result-reporting code, q_result.endsWith("DONE") is called even though SendYB.execute may probably return null. In the insert that builds :<itemId>, hashItemId_szCode.get is called without a null check when useRestaurantItemsNew is false.

My plan is to send a ROLLBACK through SendYB.execute in the updateMenuDescr failure branch and log the result before returning -1, the same way the rest of the file talks to the backend. For the type-specific updates I capture the result in a local defResult and return -1 before the commit if it is -1. I am not adding a second rollback there. I expect those helpers to roll back on their own failure paths, but I still need to check that. The null guards are simple: treat a null q_result as "not DONE", so the notfound title and image stay as they are, and turn a null map into a null item id in the query. This avoids an NPE, although the insert will still hold "null", which the backend should reject.

Tests should check three things. First, a failing updateMenuDescr sends ROLLBACK and returns -1. Second, a -1 from each definition helper stops the flow before COMMIT. Third, a null execute result gives the failure title and no exception.